BottomBarActivity repeatedly binds `val activity = this@BottomBarActivity` and then routes every call through it: hiding the keyboard, stopping the player, stopping and unbinding the audio service, tracking the event. The alias adds nothing and makes these paths harder to read. I want them written as plain member calls, with behaviour unchanged. The click and stop flows should do exactly what they do now. This is cleanup only.

Three places in BottomBarActivity create a local `activity` alias for `this@BottomBarActivity`: onRadioClicked, stopPlayer, and the navigation branch for fragmentTvPlayer, fragmentWebPlayer and fragmentStreamPlayer. Every later call then goes through that alias: `activity.hideKeyboard(activity.binding.root)`, `activity.binding.playerView.player?.stop()`, `stopAudioService(activity)`, `unbindAudioService(activity)` and `activity.trackEvent(...)`. The label only matters when `this` could mean something else, such as inside a lambda or an object expression. The fragment-branch code sits directly in a `try` inside a `when` branch. I believe that when belongs to a method of the activity, but I still need to check that it isn't inside a destination-changed listener lambda, where a plain `this` could resolve differently.

Where `this` is the activity, I can drop the alias and call hideKeyboard, binding and trackEvent directly. stopAudioService and unbindAudioService take a context, so they get `this`. I prefer this over keeping a shorter alias name, because the alias carries no meaning.

Call order is the edge case to protect. The existing comment says stopAudioService must run before unbindAudioService, because unbinding sets serviceIntent to null and a stop after that would do nothing. Both call sites must keep that order, and I'll keep the comment. The same kind of tidy-up fits AudioPlayerService.onPlayerError, where a null check on `this@AudioPlayerService` can never fail. No new tests are needed. An existing test of stopPlayer should still pass: it should check that the player stops, the service is stopped before it is unbound, and the event is tracked.